The trip detail screen no longer lines up with the code around it. The invite-feedback helper, the trip invite context and the relay error messages have all moved on, and the view model still uses the old names and shapes. The screen also can't tell "still loading" from "trip gone", so users briefly see the missing-trip message before their trip appears. I want the view model brought in line with the shared types, the screen's UI split so it can be previewed and tested on its own, and a proper loading state on first open.

Right now TripDetailViewModel keeps its in-memory invite/leave flags in a private `transientState` MutableStateFlow. It folds them into a TripDetailUiState, putting the roster into a `rosterStatuses` field. Its initial value has a null trip and nothing else to tell loading apart from missing. Failure messages come from a free `userMessage(error)` call. The invite context is built with names like `tripId`, `locationName`, `startAt`, `waterLat` and `waterLon`.

The surrounding code has moved on. The snackbar helper, showInviteFeedback, now reads `viewModel.transientState` and does a compare-and-set loop on it to clear the feedback. So the flow has to be visible outside the class. I'm making it `internal` rather than adding a clear-feedback method, because the helper already depends on the raw flow for its retry loop. TripDetailUiState now lives in its own file with a `roster` field and an `isLoading` flag that defaults to false. The view model has to fill `roster` and seed the initial `stateIn` value with `isLoading = true`. That way the first frame shows progress instead of an empty or missing trip. Once the combined flow emits, the default of false applies, and a null trip then really means the trip is gone. TripInviteContext probably now uses `localTripId`, `waterName`, `plannedAtEpochMs`, `locationCentroidLat` and `locationCentroidLon`, so the named arguments must follow. The error text is probably now an extension on the relay error, so both the leave-failure and all-invites-failed messages switch to `error.userMessage()`. In the invite summary, a null first failure still falls back to "unknown".

Alongside this, the screen splits into a stateless content composable that takes the UI state, the snackbar host and callbacks. The screen then wires the view model to it and shows invite feedback as a snackbar. Its `onLogCatch` callback becomes `onOpenCatchEntry`, and the nav callers will need a look for that rename.

Tests should pin down three things. The initial UI state reports loading with a null trip and null roster. After the first emission it no longer reports loading. The feedback strings keep their wording, "Leave failed: …" and "All invites failed: …", with "unknown" when no failure carries an error.